The L5U2E9 exercise fragment is still written against names that no one can read or maintain. It calls unclear methods (i(), t(), L(), T(), Z()) instead of the standard Fragment context, resources and lifecycle callbacks. It uses a Helpers class that the sibling exercise fragments are moving away from. It also builds its list of narrated questions without attaching it to the scene. The fragment should follow the same conventions as its neighbours, stop audio on pause, stop and destroy through the normal lifecycle, and have its scene carry the questions it built.

Right now this fragment gets its Activity through i() and its Resources through t(), and it overrides three methods named L, T and Z. Each of those sets a field E to true and then calls stopAudio. The names are unclear. The shape matches the destroy, pause and stop callbacks, and setting E looks like it stands in for the "super was called" bookkeeping. The neighbouring fragments (L5U2E8, L5U2E10, L5U2E4) are being moved onto onCreateView, onViewCreated, onDestroy, requireActivity() and a shared DragHelper in app.util, so this one should match them.

For the lifecycle I'm overriding onDestroy, onPause and onStop. Each one calls its super method first and then stopAudio, which replaces the manual E = true. Calling super keeps the framework's own checks satisfied, so I don't need to poke the flag by hand. stopAudio now runs from all three callbacks, and a normal teardown passes through pause, stop and destroy in turn, so it can run more than once. I still need to check that stopAudio copes with an already-null mediaPlayer on the second and third call. Inside playNextLine the code already null-checks before it stops the old player, which is a good sign.

Every i() becomes requireActivity(): the title and description strings, the colours and drawables in the key listener and in showRetryFeedback, the package name passed to getIdentifier, and MediaPlayer.create. t() becomes getResources(). requireActivity() throws when the fragment is detached. The affected spots are view setup, UI callbacks and audio playback, which only run while the fragment is attached. The MediaPlayer completion callback that drives playNextLine is the one place that could fire late. That path is probably protected by stopAudio running in onPause, but it is worth a look.

Helpers.addQuestion and Helpers.isMatch become DragHelper.addQuestion and DragHelper.textEquals, the latter being the same name L5U2E10 now uses. I also need to confirm that DragHelper.addQuestion has the same contract the comment describes: it adds q to the list and returns a fresh Question. The following code relies on that. It assigns q.answer to the fresh question and then adds that question to the list itself.

While doing this I noticed a real gap. After the question block, the local questions list is never assigned to the scene. playNextLine probably walks scene.questions, so the narration would find nothing to play. I'm setting scene.questions = questions at the end of the block, right before playNextLine() is called. Both questions share one Answer instance, and that stays as it is. The recursion that skips prompts with no matching raw resource also stays as it is: its depth is bounded by the list size and it ends in stopAudio.

A test should check the following. After the view is created, the scene holds both questions, with prompts n5_u2_s1_a32 and n5_u2_s1_a33 and the same Answer object. Clicking titleText with an empty inputField shows the "Intentalo de nuevo" retry state and does not navigate. Clicking it with non-empty text navigates via action_l5U2E9Fragment_to_l5U2E10Fragment. Driving the fragment through pause, stop and destroy releases the MediaPlayer without throwing.